Several UI test classes each carry their own private copy of the same helpers: opening the activity an intent names, collecting the visible texts of a screen, and waiting while the main looper's clock moves on. The copies have already drifted apart. The app-start run should rely on one shared version, so behaviour stays consistent and fixes land in one place.

In AppStartRun, a private `open(intent)` builds the activity named by the intent's component through `Robolectric.buildActivity(...).setup().get()`. `show` walks the decor view with an inline recursive function and prints the texts it finds. The same `open`, `texts` and `settle` logic is duplicated in MineAreaTest and LuckyDrawTest, and another helper file has an internal `open` of its own. The shared test helper file in `cn.garberio.haobei` already holds `waitFor` and `signIn`, so it is the natural home for top-level `open`, `texts(root: View)`, `texts(a: Activity)` and `settle`. I delete the private `open` here and let `show` print `texts(decor)`. I keep the bitmap capture as it is.

One difference needs care. The inline walk dropped blank TextViews through `isNotBlank()`. The shared `texts` keeps any shown TextView, as the other tests' copies did, so the printed screen line may now include empty entries between the " | " separators. That only changes log output, not assertions. The internal `open` in the other helper file has to go as well, or the calls become ambiguous, and the imports of each caller need checking so they resolve to the shared functions. No new test is needed. The existing app-start, mine-area and lucky-draw tests should still pass and should still open the same screens.